Intent extra keys such as "EXTRA_POSITION", "EXTRA_POSITION_PARENT" and "EXTRA_POSITION_FOR_TITLE" are typed out as literals in both the sending and the receiving activities. A typo on either side silently falls back to -1. Sender and receiver should share a single definition for each key.

In PythonDetailActivity, getFromIntent reads position, positionForTitleOnBack and positionMain with getIntExtra, passing hard-coded strings and -1 as the default. The senders, such as PythonSubListActivity, write the same names as their own literals. Nothing ties the two sides together. A misspelled key compiles fine and just yields -1, and downstream code like displayTitle probably indexes arrays with that value. That is the risk. The app already has a util Constant class, so I'll reference EXTRA_POSITION, EXTRA_POSITION_PARENT and EXTRA_POSITION_FOR_TITLE from there. I won't define per-activity static fields, because senders and receivers live in different classes.

The key string values must stay exactly as they are, so that intents built anywhere else still match. The -1 defaults stay unchanged. Every putExtra and getIntExtra call across the Python, R and term screens moves together. I still need to find whoever supplies EXTRA_POSITION_FOR_TITLE. A test should launch the detail activity with extras set through the constants and assert the positions it reads.